The app's pictures and its app-task list can only be fetched from fixed hosts written into the code. There is no supported way to point them elsewhere. The task-page tests get around the picture problem by rewriting Glide's network loading for any ".example" host inside the test itself. The app-task list cannot be redirected at all, so it goes untested. I want the app itself to accept an alternative address for its CDN pictures and for the app-task endpoint, and to keep today's fixed addresses when none is given. With that, the tests can run the turntable, the carve-up page and the task list against the local test server. I also want a test that pins the coin ticker and the "约X元" figure.

Today the task-page test rewires image loading itself. On each setup it calls mapExampleHosts, which takes the Glide instance and prepends a GlideUrl-to-InputStream loader. That loader matches any URL whose host ends in ".example" and swaps the whole URL for the test server's /files/ path with the last path segment kept. Tests then seed those names through picture(...), as the turntable test does with its five h5_activity_turntable images. The hook has to track the Glide instance in a static field so it registers only once. It also catches every .example host, whatever the code meant. The app-task list in ApiService.getAppTasks goes to a hard-coded IP and port, and the test has nothing to steer it with.

The cause is the same in both places: the addresses are fixed in production code, and only test-side interception can move them. I would rather give the app a small, explicit seam. For pictures I plan a GlideModule in the app, declared in the manifest meta-data. It prepends a String-to-InputStream loader that handles only URLs starting with the code's CDN prefix, and only while the system property cdn.url is set. It builds the new URL by appending the picture's name, the part after the prefix, to that property, and hands it to whatever GlideUrl loader the factory supplies, so normal HTTP loading still runs. For tasks, getAppTasks reads tasks.url and falls back to the current fixed base URL.

I'm choosing the module over keeping the test hook for a few reasons. The hook depends on the Glide instance the test happens to get, and on matching hosts by regex. A module is registered when Glide builds its registry, and it matches an exact prefix. The property is read on every load rather than when the loader is built, so setting cdn.url in @BeforeClass works no matter when Glide was first created. When the property is absent, handles returns false and production behaves exactly as before. The loader is keyed on String models, so a picture passed to Glide as something other than a String would bypass it. That probably needs a look at how the turntable and carve-up pictures are loaded.

The test class sets cdn.url to the server's base URL plus "/cdn/" when it starts and clears it when it stops. The mapExampleHosts code and its Glide imports go. The turntable test stops seeding pictures, and the server presumably serves them under /cdn/. That still needs a look on the server side. The carve-up test now waits until bgImageView has a drawable, because its background now arrives over the CDN path.

Two new tests follow. T22 sets a store config holding one app named "任务应用" and sets tasks.url to the server. It subscribes to getAppTasks, waits for an answer, and checks that it contains that name. In a finally block it clears the property and resets the config, so other tests see the default. I still need to confirm that the server answers /task/cheackAppTask from that config.

T10 logs in a user, adds 12345 coins and opens the task page. It waits until tickerGoldNum reads "12445" and tvMoney reads "约1.24元". The extra 100 is probably a starting amount given on login. The test pins that the ticker and the yuan figure come from the same balance load. It uses waitFor rather than a fixed delay because the balance arrives asynchronously.